On a cash sale receipt, a line item whose description is too long for one line gets wrapped, but the continuation lines do not come out as they should. Long item names need to print in full, across as many lines as they take, so that every word of the description appears on the saved receipt.

In ReceiptFormatterBase's wrapping loop, the first chunk of a wrapped item goes to printAligned with the right-hand text (the price). Each later chunk goes with a single space " " as its right-hand argument. The next buffer then starts with indent. I suspect the trouble is in how printAligned treats that lone space. It probably either drops the middle lines or lays them out wrongly, so some words never reach the receipt. The loop already passes indent when it builds the next buffer, so passing indent to printAligned too for the non-first chunks is consistent and keeps the change small. I still need to check what printAligned does with its second argument to be sure of this.

For the test, I extend the existing cash-sale test in CashSaleReceiptTest. It adds one long description priced at the full 1234 subtotal, through createAndAddItem on the CurrencyTransaction. Then it asserts that every space-separated word of the description appears in the saved receipt. That covers every wrapped line, including the ones in the middle.